The topic-detail-with-channels fragment still calls its utility and library code through short, meaningless names. There is a size helper imported as p1_2 with a method b, a click-callback adapter type called RecyclerAdapter from a recycler package, and refresh-layout calls such as Y(), p0() and k0(). No one reading the fragment can tell what these do. The same names appear in other screens that are being cleaned up alongside it. The fragment should use the real, documented names of SizeUtils, BaseQuickAdapter and SmartRefreshLayout, so it reads clearly and keeps compiling against the published library APIs. Behaviour should stay the same.

Today the fragment converts the 20dp scroll offset in scrollToTopic with p1_2.b(20f). It types the adapter passed to that method, and to the child-channel item click listener, as RecyclerAdapter. It drives mRefreshLayout with Y() in handleError and showChannels, and with p0(true) and k0(false) in initRefreshLayout. The context makes the intent clear. mRefreshLayout is a SmartRefreshLayout, and the listener is an OnRefreshListener from com.scwang. So Y() is where refreshing ends, and the two setters switch pull-to-refresh on and load-more off. p1_2 comes from com.blankj.utilcode.util, and its b takes a float dp value and returns a pixel int.

The companion files being edited alongside this one settle each mapping. RftChatFragment and CloudRctStyleHolder replace p1_2.b with SizeUtils.dp2px. RftChatFragment replaces refreshLayout.Y() with finishRefresh() and k0(false) with setEnableLoadMore(false). The adapter types in those files become com.chad.library.adapter.base.BaseQuickAdapter. I follow the same mapping here so the project stays consistent. k0 shows up here as well, so setEnableLoadMore fits. p0(true) sits beside it in the refresh setup, and setEnableRefresh(true) is the matching SmartRefreshLayout setter.

I could alias the short names or keep a thin wrapper around them. That would keep the unclear vocabulary alive, though, and the other screens are moving to the library names directly. Renaming inline is simpler, and it keeps scrollToTopic's arithmetic unchanged apart from the helper name. BaseQuickAdapter is generic, so in Kotlin I write BaseQuickAdapter<*, *> both in scrollToTopic's parameter and in the lambda's explicit parameter type. scrollToTopic never uses the adapter argument, so the star projection loses nothing. One thing still needs a look: the adapter's setItemClickListener has to hand the listener a BaseQuickAdapter, or the explicit lambda type will not compile. I need to confirm that against TopicChildChannelAdapter's real signature. If the lambda's declared type disagrees with the expected function type, I should either drop the annotation or make it match.

Some edge cases deserve attention. handleError sets the empty view and then stops the refresh animation. showChannels stops it before clearing channelNames, contentItems and topicViews. Both paths must still end the spinner, otherwise a failed reload would leave the indicator running. initRefreshLayout has to keep load-more disabled, because this screen never pages. The dp conversion must give the same pixel value, so the smooth-scroll target, which is the topic view's top plus the header height plus the channel row height plus 20dp, does not move.

The recycler.RecyclerAdapter import is then unused in this file and goes. Other files still using the short aliases need the same treatment, and some are already in progress. As for a test, I would pin down a few things. Tapping a channel name should scroll to the same position as before. An error response should stop the refresh indicator and show the error state. A successful load should stop the indicator and rebuild the channel list. The refresh layout should allow pull-down and reject load-more.